Editing a hand-made SMS card and then cancelling should put the card back into its normal display, even when the home screen hosting the cards is driven by a plain application context rather than an Activity. Nothing currently guards this path. I want a regression check that the edit form opens and that cancel returns to the normal card, so a broken cancel flow is caught early.

The existing SmsBuilderTest only checks the data side. It confirms that `SmsCardCreateHelper` produces card data whose lines hold the start time, the address and the note. It never exercises the card's view. The risky part is the UI flow. Tapping modify swaps the body to the `modify_card` form, and tapping `cancel_save` should bring back `formal_card`. That cancel handling probably touches context-dependent things such as the soft keyboard or window state. If it assumes the context is an Activity, it could misbehave when `CardManager` was given a non-Activity context. I still need to check what the cancel path actually does with the context.

I'll add a Robolectric test that calls `CardManager.getInstance().changeContext(app, app)` with the application for both arguments to reproduce the "home is no Activity" case. It builds data with `buildSmsCardData` for a start time one day ahead, attaches it to a `SmsCard`, and calls `getView` so the card is initialised. It then inflates the body with `InflaterBodyView` and binds it with `applyToBodyView`. Clicking modify must make `modify_card` visible. Clicking `cancel_save` must make `formal_card` visible again, and an exception in that step fails the test too. Driving the real click listeners is better than calling internal methods, because the listeners are where a wrong context cast would surface. The test needs imports for `View`, `R` and `CardManager`.